The theme reset in ThemesManager reads its reconfigure flags through a standalone Reconfigure helper. Other code now keeps these flags on the control manager. The theme reload should read the same flags from there, so theme reconfiguration follows the app's real reconfigure state.

Today the reset path in ThemesManager does nothing unless an instance exists. When there is one, it calls Reconfigure.getFlags() and logs the value. If flag 8 is set, it reloads the theme. Related code across the project is moving to read shared state through the manager singletons. Examples are ControlManager.getInstance(), FileLocatorHolder.getInstance() and ModuleManager.getModulesList(). The reconfigure flags should come from ControlManager.getInstance().reconfigureFlags, so there is one source of truth. I'm not wrapping the old helper, because keeping Reconfigure around would leave two readers that could disagree.

The change is small. I swap the import and replace the read of reconfigureFlags. The null-instance guard, the debug log and the hasFlag(8L, …) check stay as they are. One thing still needs a look: whether ControlManager.getInstance() is always ready when this reset runs. A test should set reconfigureFlags on the control manager with and without flag 8, and check that the theme reloads only when the flag is set.